The scene and automation list adapters each load icons through a different helper from outside packages (IconUtils here, other ImageLoader classes elsewhere). Icon loading should go through one image loader that belongs to the app, so the adapters depend on a single in-house utility.

Right now AutoSceneListAdapter shows an automation's icon in R.id.iv_brand by calling IconUtils.setIcon from core.smart.common.util. The sibling adapters (SelectSceneListAdapter, SingleSelectManualadapter, MutilSelectAutoAdapter) each use a different outside ImageLoader. Each comes from its own package and behaves its own way. I am adding one com.altabex.txlianlian.util.ImageLoader backed by Glide and moving every adapter onto it.

This adapter has no context argument at the call site. So instead of threading the adapter's mContext through, I use the load(ImageView, Object) overload, which takes the context from view.getContext(). It returns early when the view is null. A null icon string is passed on to Glide as is, which probably shows nothing. The checked state from getStatus()==1 and the visibility of the switch stay as they are. Any other callers of IconUtils, and whether core.smart.common.util is still needed afterwards, still need a look. A test should check that the icon URL from getIcon() ends up loaded into iv_brand.